DispatchTask is hard to read and maintain. Its methods carry unused local variables, copies of fields made only to be passed straight on, lock objects copied into locals before synchronizing, and unreachable "if (false)" throw blocks whose only job is to make a catch clause compile. Several imports are also unused, and some names such as "g" and "s2" say nothing. Please tidy the class so each step reads directly. Runtime behaviour must stay exactly the same: the same fields sent in the same order, the same locks, the same scheduling and the same error handling.

Right now reportCuiData takes QF.I and later QF.H by first copying them into locals named lock and lock2, then synchronizing on those. When it builds the SF event, every value (mf.m, mf.b, mf.a, owner.z.y, owner.B, Build.VERSION.RELEASE, owner.C and the rest) is first copied into a short local, then event.j() runs, then the setter is called. The scheduling branch copies vj.d into an executor local and widens intValue into a long called interval before calling scheduleWithFixedDelay or scheduleAtFixedRate. None of these copies add anything. They only make the event builder harder to check against the comment saying each field write is preceded by event.j().

Other leftovers are simply dead. The try blocks around a2.h0_2.E, source.O(null), u2.l_2.i and service.i1, and manager.i3 each contain "if (false) throw (RemoteException) null;". There are locals that are never read: util = W1.p_2.A.c, deviceUtil = X1.p_2.f.a, stubId = Ll.y, and a "listener" alias that is assigned together with loadedListener. The imports of Ll, AbstractCollection and ScheduledThreadPoolExecutor exist only to serve these.

My plan is to inline the values straight into the calls, keeping every event.j() right before its setter so the setter order stays exactly as it is. I will synchronize on QF.I and QF.H directly, since these are the same objects the locals held. I will pass intValue straight to the schedule calls; Java widens the int to long the same way the explicit local did, so the delay and period do not change. I will rename g to plugin and s2 to adapterVersionName, and keep the rule that the adapter version is "" when there is no adapter info or no version. I could just delete the now-unused locals and leave the setter calls reading them, but inlining is what actually makes the j()/setter pairing readable, so I prefer that.

The riskiest part is the "if (false)" blocks. A catch clause for a checked exception such as RemoteException does not compile unless something in the try body can throw it. Removing the dummy throw only works if the methods that remain (a2.h0_2.E, source.O, service.i1, manager.i3) declare RemoteException themselves. Those are probably interface or binder methods that do, but I still need to check each declaration. If one does not, its declaration has to change, or the catch will fail to compile.

There is one more subtle case. Dropping a plain static field read such as Ll.y, W1.p_2.A.c or X1.p_2.f.a can change when a class is first initialized. I need to look at whether any of those classes depend on initialization order. If none do, the removal has no effect at runtime.

For tests, I want the built SF event to hold the same values in the same setter order for a sample MF, including the empty adapter version when owner.D returns null or has no version. I also want the Ja.U7 flag to still control whether owner.E is attached, and the Q7 cap to still drop events silently. The fixed-delay versus fixed-rate choice must follow the flag and use intValue milliseconds for both the delay and the period. The "plugin" key must still be written only when the string is not empty. The RemoteException and NullPointerException paths around the measurement manager should still be logged instead of propagating.